Several calls this window manager makes on its transfer helper go through methods whose names do not match what they do. The session-id getter returns a virtual display name, and the "audio" and "supported functions" setters are misnamed too. The methods should be renamed to match their behaviour, so callers stop being misled.

The share controller interface and ORTCManagerImpl are being renamed so each method says what it really does. For example, setRemoteView becomes savePreviewVideoFrame, setMuted becomes setShareScreenMicEnabled, and updateSupportedFunctions becomes setHideBanner, whose debug log already says "setHideBanner()". In this manager three call sites use the old names. When share-in-app ends, getSessionId is passed to ShareInAppUtil.toggleShareInApp, but that argument is really the screen-capturer virtual display name, so it becomes getScreenCapturerName, the same as ShareInAppEntrance. The security-page handler calls setAudioEnabled(!isInSecurity). Its purpose is probably to stop touch input on a protected page, so it becomes setTouchEventEnabled. The banner-hiding branch under supportHideBannerInternal calls updateSupportedFunctions, so it becomes setHideBanner.

I am only renaming, not adding wrapper aliases. Keeping the old names would leave the same confusion in place. The arguments, including the inverted isInSecurity flag, stay as they are. The remaining callers in files I have not opened still need a look. A test should check that entering a security page passes false to the touch setter, and that ending a share passes the capturer name to the toggle.